ScanActionLambda, the button handler for ScanController, is hard to read and carries dead weight. Its constructor parameter is called i, invoke copies kind into a local before switching, and the pending action lands in a variable named lambdaBase. Each launch branch also builds a CoroutineStart.DEFAULT value that nothing uses, and that value is the only reason the CoroutineStart import exists. I want the class cleaned up so the names say what things are and the unused values are gone. Behaviour must stay exactly the same for all four kinds. The same tidy-up is going through neighbouring classes too.

Today invoke reads kind into a local i and switches on it. For kind 0 it runs controller.pendingAction when that is non-null. For kinds 1 to 3 it calls BuildersKt.launch with a new ScanStepAction whose last argument is 0, 1 or 2, but only when controller.scope is non-null. It then calls resetState. In each of those three branches a CoroutineStart.DEFAULT local is assigned and never read. The launch call does not take it: it passes null and the literal 1. So those locals do nothing, and once they go the CoroutineStart import has no users.

The changes are small. I rename the constructor parameter to kind, switch directly on this.kind, and rename lambdaBase to pendingAction. I delete the three unused locals and the import. I could instead pass CoroutineStart explicitly to launch so the start mode is visible. I won't, because that changes the call signature and possibly which overload is picked, and this job is meant to be readability only. The trailing 1 stays as it is. I am not sure what it encodes, so I leave it untouched rather than guess. Reading CoroutineStart.DEFAULT probably has no side effect beyond touching an enum constant, so dropping it should not change behaviour.

PackageUninstallJob gets the same treatment alongside this class: clearer parameter names, an unused CoroutineStart import dropped, and two temporary locals inlined in kind 1 of invoke. Other sites that still build unused CoroutineStart locals probably deserve a look too. A test should pin four things down. Kind 0 with no pending action returns Unit and does nothing. Kind 0 with an action invokes it once. Kinds 1 to 3 launch with the right step index only when scope is present. resetState runs in those branches even when scope is null.